Two lifecycle problems in the plugin base module. First, every time the home page is created, a fresh engine listener is registered with EngineManager, so after the home page is recreated several times, game-start handling runs once per accumulated listener. Second, StateManager is paused when the app goes to the background whatever the SDK flag is, but it is resumed on foreground only when the SDK is enabled. With the SDK disabled it stays paused for good. Registration should happen once, and pause and resume should be symmetric.

In the home-page-create path, PluginBase calls EngineManager.addListener with a new anonymous EngineListener each time. Only onGameStart does real work; the other overrides fall through to the interface defaults. Nothing removes these listeners, so each recreation of the home page stacks another one, and onGameStart work repeats. On the lifecycle side, onAppBackground calls StateManager.INSTANCE.pause() outside the isSdkEnabled check. onAppForeground calls StateManager.INSTANCE.resume() inside it, so when the SDK is off the StateManager never comes back.

For the listener, I'll guard the registration with an instance boolean that flips the first time. Removing the previous listener before adding a new one would also work, but that means keeping a reference and probably relying on a remove API whose behaviour I'd have to confirm. Since the listener holds no per-create state, registering it once is enough. The guard is per PluginBase instance. If the module itself is ever re-instantiated, a new listener would be added again; that is probably acceptable but worth a look.

For StateManager, I'll move resume() out of the SDK check so it mirrors pause(). I'll also rewrite the comment so it no longer describes the asymmetry as intended. Tests should cover three things. Creating the home page twice leaves exactly one listener, so onGameStart runs once. A background/foreground cycle with the SDK disabled leaves StateManager resumed. With the SDK enabled, the existing foreground calls (session refresh, lifecycle, display) still happen.